The transport encryption in CipherState runs on a set of cipher classes imported from odd package names (cipher, core, crypto, graphics). It is unclear what those classes are or what algorithm they actually run. We want the per-direction Noise CipherState to use a well-known, maintained ChaCha20-Poly1305 AEAD implementation instead. The wire behaviour must stay the same: nonce handling, the no-key passthrough, the exhausted-nonce error, and failed decryption becoming NoiseException without advancing the counter. Readers and auditors should be able to tell which primitive is in use.

CipherState holds an optional key and a nonce counter. With no key, decrypt and encrypt just copy the requested range. With a key, each call builds an AeadCipher, initialises it with AeadParameters that wrap KeyParams(key, key.size), nonceBytes(nonce) and the associated data, then sizes the output with getOutputSize, runs processBytes and doFinal, and increments the nonce. The old processBytes takes (input, output, off, len). decrypt wraps processing and the tag check in a try so that any exception becomes NoiseException and the nonce does not move. encrypt declares CipherException and refuses to run when nonce is -1L. The problem is the backing library. Its package names are unclear, and nothing here names the algorithm.

I'll switch to Bouncy Castle's ChaCha20Poly1305 with AEADParameters(KeyParameter(key), 128, nonce, ad), since the Noise ChaChaPoly suite uses a 128-bit tag. The tempting shortcut is to keep the call shapes as they are. That would be wrong, because Bouncy Castle's processBytes takes (in, inOff, len, out, outOff), so I reorder the arguments and write at output offset 0. The key length is no longer passed, because KeyParameter takes its length from the array. ChaCha20Poly1305 expects a 12-byte nonce and a 32-byte key, so nonceBytes needs a look to confirm it already yields 12 bytes in the Noise layout (four zero bytes, then the little-endian counter). The checked exception on encrypt becomes InvalidCipherTextException. The catch-all in decrypt still maps it, and any other exception, to NoiseException.

Other work: the build must pull in the Bouncy Castle dependency, and the old cipher modules, along with any callers that catch CipherException, probably need updating. Tests should pin the encrypt output against a published ChaCha20-Poly1305 vector. They should check round-trip with associated data and with a non-zero off/len, that a flipped tag byte raises NoiseException and leaves the nonce unchanged so the next valid packet still decrypts, and that encryption fails at nonce -1.